The expression accessor that the comparison constraints (less-than, less-or-equal, greater-or-equal, equality) use to get the type implementation of an operand or attribute has an unclear name, getTypeImplementation2. Its trailing "2" says nothing about what it returns, so readers of the constraint code cannot easily tell which type is meant when the ordering operator is looked up or values are rendered for error messages. The accessor should have a name that plainly says it gives the type the expression evaluates to, and every caller should use that name. Behaviour must stay exactly the same.

In LessThanComparison each implication branch builds a LinkedList holding the left and right values and calls the ordering operator taken from expression.getTypeImplementation2(). The boolean result decides between IMPLIES_TRIVIALLY and IMPLIED_TRIVIALLY, or whether to throw a ServerException. The branches that throw also ask the same accessor for the default possrep, and only use it to render the two values around "<=" in the message. The evaluation path near the end of the file does the same thing through attribute.getTypeImplementation2(). Sibling classes follow the same pattern: LessOrEqualComparison, GreaterOrEqualComparison and EqualityComparison all go through getTypeImplementation2() on this.operand or this.expression.

Nothing is broken at runtime. The issue is that the name is unclear. What every one of these call sites needs is the implementation of the type the expression yields when evaluated, because that type supplies the ordering operator and the possrep used to print values. I am calling the accessor getReturnTypeImplementation so the name says exactly that. I am choosing a plain rename over adding a second, well-named method that forwards to the old one. With a forwarder both names would live on, and new code could keep reaching for the unclear one. A rename keeps a single accessor with a single meaning.

Because the method is declared on the expression abstraction and probably overridden by each concrete expression kind (literals, variable references, and others), I have to rename the declaration and every override at the same time. Any remaining caller outside these constraint classes has to be updated too, or the build fails. The compiler will catch any call site I miss, which makes the rename low-risk. I still need to check whether anything reaches this method through reflection or a string name, since the compiler would not catch that. In this file I only swap the method name. The argument order passed to executeOperator, the equals fallback, the "<=" message text and the TypeIsNotOrderedException handling all stay exactly as they are.

The edge cases belong to the existing logic, not to the rename. Equal values fall through to the separate equals check because the ordering operator is strict. A type without an ordering operator raises TypeIsNotOrderedException, which the callers already handle. The possrep lookup is still done in the branches that can throw, before the ordering check decides whether an error message has to be built. As long as the new accessor returns the same object the old one did, none of these paths change.

For tests, the existing constraint tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, it is worth pinning down several behaviours. Two literal bounds such as x<3 against x<5 should give IMPLIES_TRIVIALLY in one direction and IMPLIED_TRIVIALLY in the other. A clashing pair should throw a ServerException whose text contains the rendered values joined by "<=". Attribute evaluation against a literal should return true only for values strictly below the bound. Those cases exercise both the ordering-operator lookup and the possrep lookup through the renamed accessor.